Several near-duplicate helpers in the project create remembered composable lambdas, including ComposableLambdas.rememberLambda and ComposableLambdas.remember. They all do the same job. Every call site, including the trailing content of the selectable wall list, should use one shared implementation. Behaviour and recomposition keys must stay exactly as they are.

In SelectableItemList, the trailing content for each wall row comes from ComposableLambdas.rememberLambda. It gets the fixed key 1762029168, a SetContainsLambda built from keyHolder and selectionState, and the current composer. That lambda goes to WallRow.show along with the selectable modifier and colors. Other composables do the same thing through ComposableLambdas, and layout code does its node updates through Updater.set and NodeUpdater.set. The need is to collapse these duplicates. I am moving every remembered-lambda call onto GG.b, the common helper, even though its name is unclear. I am not keeping ComposableLambdas as a thin wrapper, because a wrapper would keep two entry points alive.

The call here changes only in which helper it targets. The key, the SetContainsLambda argument, the composer, and the 3072 flags passed to WallRow.show stay the same. Because the key is unchanged, the remembered slot should still be found across recompositions. I need to add the import for GG and drop the ComposableLambdas import if nothing else in this file uses it. That still needs a look. Other feature files need the same swap, and the Updater and NodeUpdater calls move to jc2.j. A test should confirm that the trailing content still shows whether an item is selected, and that it updates when selectionState changes.